Several local variable names and constants in the upgrade and retrieval code are misspelled: "filed" for "field", "SECENE" and "SENCE" for "SCENE", "Pamram" for "Param", and a map named for "dateTimeType" that actually holds "datetypeper" records. They make the code harder to read and search, and one name points to the wrong concept. Please correct these names everywhere they are used so they are spelled right and describe what they hold. No behaviour, SQL text, keys or results should change.

In the retrieval business model service, two methods build a composite key. They sort the filter info, then join fieldId, dataType, condition, valueType and value with LINK into a local string named filedKey. That string is concatenated with the group type, the fetch source, and a sort key built from fieldId and sortType. The misspelling is only cosmetic, but it is confusing when the next line is sortKey and the code is all about field IDs. I am renaming it to fieldKey in both methods: the one that returns the key for a single RetrievalBusinessModelVo, and the loop that builds the uniqueKeyMap through putUniqueKeyMap.

These are locals, so the rename stays inside each method. The string parts and their order do not change, so the keys come out exactly the same. That matters because the two methods probably have to produce matching keys for the uniqueness check to work.

The same cleanup touches other files. The QUERY_ and INSERT_ scenerule constants are private static fields, so I have to update each use in executeBatch and getProcessedSceneRuleParamIds, and I leave the SQL strings alone. The map for the wtbd_datetypeper records gets a name that matches that entity. constPamramMap becomes constParamMap. I considered also reformatting the odd spacing in "groupType+ LINK", but I am leaving that for now so this stays a pure rename. No new test is needed beyond a successful compile. If there is an existing test on the key strings, it should still pass unchanged, which confirms the output is the same.